Clearing the saved home-page hot list and clearing the K room's played-video history go through the writer, but those two calls are written against methods the table classes do not provide. They need to work so both caches can really be emptied.

In DBWriterImpl, the clearHomeHotList path creates a DBHomeHot when needed and then emits the result of dbHomeHot.c(). The deleteAllKRoomVideoPlayed path does the same with mKRoomVideoPlayed.b(). These short, unclear names are not what the table classes offer. DBHomeHot clears its rows through clearAll(), and DBKRoomVideoPlayed clears its rows through deleteAll(). Both of those run db.delete over the whole table and return true. So the writer is calling methods that do not exist on the types it holds.

The fix is to call clearAll() and deleteAll() at those two spots. I keep the lazy construction, the onNext/onCompleted sequence and the catch that logs the exception unchanged. I will not add alias methods named c or b to the tables, because that only keeps the unclear names alive.

I should search the project for other callers that still use the old short names. A test should check that each observable emits true and completes, and that the table is empty afterwards.